Running `--plugins <jar> --vet` is supposed to inspect a plugin before anyone trusts it. Today, though, the plugin's code is already executed during that check, so a static initializer can print or act before vetting finishes. Vetting should decide whether the jar is a valid plugin without running any of its code.

Right now the vet path in ZPE calls ZPEPluginManager.loadPlugin on the jar and then checks whether the result is an instance of ZPELibrary. Loading instantiates the provider, which runs its static initializers and constructor. That happens before the vetting result is reported. What the check really needs to know is whether the jar declares a ZPELibrary of its own in META-INF/services. ServiceLoader's stream gives Provider objects whose type() can be inspected without calling get(). So I'll open a URLClassLoader over the jar, parented on the manager's loader, and stream the providers. I'll accept only those whose class loader is the new loader, because entries inherited from the parent classpath must not count. Calling type() does load the class, and I'm assuming that stops short of running its static initializer.

An IOException or a malformed services file (ServiceConfigurationError) should simply mean "not a library". Using try-with-resources closes the loader. The call site in ZPE switches to this check. For the test, I'll build a jar whose library prints from a static block and names itself in services. Vetting it should report CLEAN and never print that text. The existing risky.jar case should still be reported as not a valid plugin.